The store home page's hot-sale area does not show its goods in the order the page template defines, so merchandisers cannot control which items appear first. The area should list its goods exactly in the template's order, and a UI test should guard this.

The home page test already checks the store area block: after loading, it waits for "城市轻行 女士纯棉圆领T恤", switches the tab to "男装", and waits for the men's item. Nothing checks the hot-sale block, and that block probably sorts or regroups its goods instead of keeping the template's sequence. The fix belongs in whatever feeds StoreAreaHotSaleView, and it should keep the incoming order instead of re-sorting. I still need to look at how that data is built before choosing where to stop the reordering.

For the test, I locate the block with block(root, StoreAreaHotSaleView.class), wait until its text contains "城市轻行 女士纯棉圆领T恤", and then assert that "简素 男士连帽卫衣" has a lower index in texts(hot) than that T-shirt. The wait guards against reading the block before it has data. The test fixture's template probably lists the hoodie first, so this check would fail under a reordering such as by sales or name. I should confirm that the fixture really has the hoodie first, and that both titles are present so indexOf never returns -1 and passes by accident.